The new order payment screen no longer matches the payment presenter and base activity it is built on. It calls presenter methods and overrides a base method that do not line up with what they expose, so the screen cannot load order status or create orders. It should work against the current API.

Right now the activity hands its injected payPresenter to the base class through a getPresenter override. It calls queryPayStatus in loadPayStatus and createOrder in both places that build a NewQuestCommonPayParam. The payment presenter, probably PayPresenter2, exposes createOrderByIds, which takes a list of ids, and getPayInfo, which takes the param and loads a NewPayInfo. The fragments use createPresenter as the hook the base class invokes, so my override is probably not being picked up at all.

I will rename the override to createPresenter. I will route loadPayStatus through createOrderByIds, passing orderToPay's serial numbers, which probably already come as a list. Both order-building paths will call getPayInfo. I would rather not add compatibility aliases on the presenter, because other screens are already moving to the same names. The existing comment says the created order comes back through showNewPayInfo, and I still need to check that getPayInfo's success path actually delivers there. A test should confirm that each entry point calls the expected presenter method with the right argument.